The stored-entry type that `EntryRepository.delete` takes is called plain `Entry`, and that name already means other things in Handler.java and SymbolIndex.java. Reading or importing across those files is confusing. Give the stored-entry type a distinct, unambiguous name, keeping deletion's behaviour unchanged.

Today the repository interface declares a marker interface `Entry`, documented as "a stored entry, as handed to `EntryRepository.delete`". `delete(entry: Entry)` takes it, and `ChapterCoroutine.deleteEntry` passes one through to `viewModel.repository.delete`. The trouble is only the name: Handler.java and SymbolIndex.java each use the bare name Entry for something else. Any file touching both needs import aliases or fully qualified names, and a reader can't tell which Entry is meant. Renaming the other two sites would spread the churn across unrelated code, so I'm renaming this small interface to `StoredEntry`. The name also states what it represents.

I'll update the `delete` signature and the KDoc. The KDoc will record that this was ChapterCoroutine's `Entry` and why the bare name is avoided. `ChapterCoroutine.deleteEntry` needs its parameter type changed as well. Implementers of `EntryRepository`, whatever implements the marker interface, and any test fakes probably reference `Entry` too and still need a look. There is no behaviour change, so the tests that matter are compile-level. The existing delete-success and delete-failure paths in `deleteEntry` should keep passing against a fake repository that takes `StoredEntry`.